The department-type picker screen works, but its code is hard to read. The object that fetches the department list is named as if it were a login call, and each row's item is named as if it were a policy result. Both names look copied from other screens and mislead anyone reading or debugging this one. Please rename them to describe what they actually hold, and drop any cast that is not needed. Nothing else should change: the same request runs, rows show and check the same way, and picking a row returns the same result.

Right now the loading method builds an `OrgdeptSortBS` with the `SN030022` / `REQ` header and a `Classpaths`. It stores it in a local called `userLogin`, attaches the success and fault handlers, and calls `asyncExecute()`. Nothing about this call is a login; the name is a leftover. The adapter's `getView` has the same problem. It pulls a `Reportsort` out of `reportsortList` into a variable called `policyrlt` and uses it for the row label, the check state against `ORGDEPTCODE`, and both click listeners. Those listeners write `ORGDEPTCODE` and `ADVICETYPENAME` and put them into the result intent as `ORGDEPTCODE` and `ORGDEPTSORTNAME`. Here the item is a department category, not a policy result.

I'll rename `userLogin` to `request`, since it is simply the service request for this screen, and `policyrlt` to `dept`. I'm keeping the names short and generic rather than mirroring the class name, because the screen has only one request and one row item. I'm not touching the getter names such as `getADVICETYPENAME` and `getADVICECODE`, even though they say "advice", because they belong to `Reportsort` and renaming them would spread into other files. The same goes for the `ADVICETYPENAME` field and the intent extra keys, which callers probably read by name.

The `(Reportsort)` cast on `reportsortList.get(i)` should be redundant. I need to confirm that `reportsortList` is declared with `Reportsort` as its element type before dropping the cast. If it is a raw list, removing the cast will not compile. The variable must stay `final`, because the two anonymous `OnClickListener`s capture it. The existing comment about setting the checkbox in both branches for recycled rows still applies, and the if/else stays as it is.

This is a rename with no change in behavior, so a test only needs to confirm that nothing moved. The list should load and show each `ADVICETYPENAME`. Only the row whose code matches `ORGDEPTCODE` should be checked, including after scrolling recycles views. Tapping either clickable part of a row should set the result with the matching `ORGDEPTCODE` and `ORGDEPTSORTNAME`. A fault should still hide the progress dialog and log the error.